The sound-box Wi-Fi configuration screens use cryptic parameter names. The static launcher calls its activity argument `mContext`, which reads like a member field. The scan-result helpers use `t` and `e`. Readers have to guess what each value is. The task is to give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the step-two activity, the static `open` method takes a `BaseCompatActivity` named `mContext`. The `m` prefix is the convention for member fields, so the name suggests this is a field, which it is not. The value is an activity used to build the Intent and call `startActivityForResult`, so I'm renaming it `activity`. The helpers `isMatches` and `is24GHzWifi` take a `ScanResult` called `t`. `isMatches` checks the band and filters out the sound box's own SSID via `wifiHelper.isSoundBoxWifi`. `is24GHzWifi` checks that `frequency` is strictly between 2400 and 2500. I'm renaming both parameters to `scanResult` and leaving the logic, the bounds and the `AppMethodBeat` calls exactly as they are.

This is purely a rename, so the risk is only a missed reference inside a method body, and the compiler would catch that. For consistency I'm doing the same in the step-one activity's `isMatches(ScanResult e)` and the forget-password Intent `i` in the password screen. No behaviour changes, so existing tests should pass unchanged. A test could still pin the strict 2400/2500 bounds of `is24GHzWifi`.